Subclasses of the combo property item have no way to change which value of an element the combo shows. It always reads the item's attribute directly. When several elements are selected, there is also no helper that gives the value they all share. Combo items should be able to supply their own per-element value and get a shared multi-selection value, the way text field items can.

In ComboPropertyItem, refresh reads the displayed value inline with model.valueOf("@" + id). A subclass that stores or derives its value differently would have to override all of refresh just to change that one read. I want to pull the read out into an overridable getModelValue(IMFElement). It keeps the attribute lookup as the default, so the single-model path behaves as before.

For multi-selection I'll add a protected getCommonValue matching the one going into TextFieldPropertyItem. With a single model it returns that model's value. Otherwise it walks the models and treats a null value as "". It returns "" as soon as two values differ, and also returns "" for a null or empty list. Copying the helper into both classes is simpler than pushing it up into the shared parent class right now. A test should check that an overridden getModelValue drives both refresh and getCommonValue. It should also cover the null-versus-"" case and the mixed-values case returning "".